The story list screen writes and reads its offline page cache through an unclearly named JSON helper, and the list read back from the cache is declared as `ZuoWenBean` even though it is parsed as `ArticleItem`, so the types do not line up. The screen should serialize and restore its article lists with the fastjson library, as the other screens do, and hand back correctly typed article items.

Right now `PriseHtmlStoryActivity` serializes `articleItems1` with `a_2.toJSONString`, but only when the list has more than five items. It saves the result under `baseUrl + page + ".html"`. On the read side it calls `a_2.parseArray(retstr, ArticleItem.class)` on the text from `CacheUtil.readCache` for that same key and assigns the result to a `List<ZuoWenBean>`. That declared type disagrees with the class being parsed, so whatever consumes `mvbeans` is fed a list whose declared type is wrong. The helper `a_2` is an unclear name and gives no hint of what format it produces.

The same swap is being made across the sibling screens: `PriseHtmlOneActivity`, `ZiDianActivity`, `GiftPopup`, `CommentActivity`, and even `SoActivity`, which used `JsonUtil`. So I'll call `com.alibaba.fastjson.JSON` directly rather than keep or wrap the odd helper. Every screen should write and parse one format.

I'll change the declaration to `List<ArticleItem>` and then check that the handler receiving `msg.obj` casts to `ArticleItem` too. I also need to confirm nothing else in the file still references `a_2` or `ZuoWenBean`. Anything already in the cache was written by `a_2`, and I still need to verify it parses the same way under `JSON`. A useful test is a round trip: a list of six or more items is saved and reads back as equal `ArticleItem`s under the same key, and a list of five or fewer is not written.